The link-download screen's helpers have misleading names. The predicate that checks whether the typed text is a valid download link is called as if it asked for confirmation, and the paste-button listener and URL-parsing task are named for other jobs. Renaming them accurately would make the download flow readable and safe to maintain.

Right now DownloadClickListener.onClick reads the text from url_edit and first calls LinkDownloadFragment.needsConfirmation. That function only returns DownloadUtils.isValid(url), so it asks nothing. When it returns true, the listener requests storage permission with UrlConfirmCallback, and on grant the URL goes straight to handleParsedUrl. When it returns false and the text is empty, the listener shows the no_link_found toast. The name makes a reader think a dialog or prompt is involved. The comment above the branch repeats the same wrong idea. The cleanest fix is renaming the function to isValidLink and rewording the comment to call it the link check. I could wrap it or add a second function instead, but that would leave two names for one check.

The same problem shows up nearby. CloseOnClick is really the paste button's listener, and DownloadRunnable parses the URL through FacebookVideoParser. I'll rename them to PasteClickListener and ParseUrlTask and update their uses in onViewCreated and handleParsedUrl. Behaviour must stay identical: valid links go through the permission request, empty input shows the toast, and the order of the checks is unchanged. Any other callers of these names still need a look. A test should pin down those three outcomes for a valid, empty and invalid input.